When I tap the take-photo button on the video screens, the "photo saved to …" toast appears immediately, even before the picture has been written and even if saving fails. It should appear only once the photo is actually on disk, so that it is accurate.

Today the video_take_photo case calls getBitmap(), which starts a background thread to capture and write the image. It then shows the toast with video_take_photo_text plus MainActivity.photofile_path right away on the UI thread. So the message reports a save that has not happened yet and may never happen. In this activity the capture thread already tracks a `saved` result and deletes the output file on failure. The right place for the confirmation is after that, shown only when `saved` is true. Because this runs off the main thread, the toast has to go through runOnUiThread. If saving throws, the catch swallows the exception and no toast appears.

The same pattern sits in the other video activities, so each one gets the toast inside its own capture thread, after the write is attempted, with no `saved` check. A test should check that no toast appears when the save fails, and that exactly one appears after a successful write.